Two problems in the NetEase IM helper. When fetching chat room message history fails, the caller's callback never hears back, so the UI can hang waiting. The status bar notification settings that are built up are never applied to the SDK options. Both need fixing so failures reach callers and notifications behave as configured.

The options builder creates a StatusBarNotificationConfig and sets LED timing, badge and a notification sound on it, then returns the options without attaching the config. All that setup is thrown away. The fix is to assign it to options.statusBarNotificationConfig before returning. In the chat room history query, onResult only handles ResponseCode.RES_SUCCESS: it reverses the list and calls onSuccess. Any other code falls through silently. The existing comment even admits that neither onFailed nor onException is called.

I'll add an else branch, guarded by a null check on callback. It calls onException when throwable is non-null and onFailed with the result code otherwise, and I'll update the comment to match. Keeping the single onResult handler is simpler than switching to a separate RequestCallback, and it preserves the reversal on success. A test should cover three cases: a non-success code with no throwable reaches onFailed with that code; a non-success code with a throwable reaches onException; a null callback does not crash. Notification setup is probably best checked by hand on a device.